In `preferredFeatureMatchingNameAndSource`, the local variable that holds the chosen feature version is named `avz`, a name that says nothing about what it holds. It should get a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same.

The method returns early with the single entry when `alternateFeatureVersions` has length 1. Otherwise it computes the indices `exactMatch`, `matchSource` and `matchNameMatch`, each tested with `>= 0`. It stores the winning entry in `avz` and falls back to the first element. The name `avz` is unclear and hides the fact that this is the preferred version picked by that ordering. Renaming it to `preferredVersion` matches the method name and the comment that explains the preference order.

I considered returning directly from each branch and dropping the variable. That would change the method's shape more than the rename needs. Keeping the single variable and single return keeps the change purely cosmetic. The variable is local, so nothing outside the method is affected. I need to replace every use so no stale reference is left. No behaviour changes, so the existing tests of the selection order should keep passing as they are.